The AD20 upgrade task stops partway when an old custom-field context points at an AD attribute whose field no longer exists. It also stops when the stored field-group list holds only marker entries, such as just "show in hover". Both are plausible leftovers from older installs. The upgrade should get through such data, migrate the context with its field type, and leave the user field and selected fields empty.

For user types "0", "1" and "2", AD20 looks up the old field with getFieldAd(confName, fieldName) and calls getID() on the result straight away. When the field was removed, the lookup probably returns null and the task throws a NullPointerException. So fieldId should become null when there is no FieldAd, and the field type (4, 5 or 6) is still kept. I think that is better than skipping the context entirely, because the field type and display flags are still worth migrating. Later code that turns fieldId into selected fields or similar values needs a look to confirm it accepts null.

The second problem comes from the marker stripping. Each check reads fieldListTab[fieldListTab.length - 1], and when a match is found it shortens the array with Arrays.copyOf. If a marker was the only entry, the array is empty by the next check, and indexing it throws. I will guard the "show_in_hover" and "hide_labels" checks with a length check. I am not changing the check that sits before them (the one that sets showInSD). The test adds a second context for customfield_10108 whose stored value is "corp 1removed" and whose group list is only AD_Configuration_show_in_hover. It expects the upgrade to finish with field type 5 and null for both the user field id and the selected fields. The existing context should still migrate exactly as before.